The shared runnable dispatcher no longer compiles against the reworked AI cartoon and retake screens. Several members it reaches into have been renamed or retyped. The cartoon fragment's log tag, its visible view and its follow-up method have changed. The premium check in NetworkUtils has a new name. The retake flow now hands over its pending request in Kotlin's standard reference holder instead of a dedicated holder class. The dispatcher's cartoon branch and landmark branch need to work against the new API, with no change to what those branches do.

The dispatcher switches on a case number and runs small jobs against a target and an argument. Case 4 handles the AI cartoon fragment. If the fragment is added, it configures the face editor's watermark from a NetworkUtils check, makes a view visible and calls a refresh method on the fragment. Case 10 runs after retake landmarks are ready. It reads the landmark float array from a FaceItem, joins the selected points into a string, stores that on the pending RetakeRequest, then triggers the request. Several of these steps go through a member that the fragments and model classes no longer expose under the old name or type.

The cause is on the other side. The Kotlin fragments are being reworked: RetakeFragment now imports kotlin.jvm.internal.Ref, keeps a SparseArray of RetakeRequest, and marks fields @JvmField so Java can reach them directly. SwitchResultHandler already reads AiCartoonFragment.logTag and the fragment's host. So case 4 should use logTag, NetworkUtils.isPremium, compareButton and handleSaveClick. Case 10 should cast the argument to Ref.ObjectRef and read element, use landmarks.landmarks, set the request's text field, and call getPath() where it used to call start().

I could keep a small adapter class shaped like the old holder. That would add a type that only exists for this one caller, so I'd rather match Ref.ObjectRef directly. The Kotlin side probably captures the request in a local var and passes that captured holder along. The null checks on element stay as they are. The request may never have been assigned, and the landmark array may be null. Only the member names change.

Some things still need a look. I need to confirm that handleSaveClick really does what the old refresh call did at this point. I also need to confirm that getPath() actually starts the retake work and does not just read a value. If it only reads a value, the retake would silently never run. A test should run case 10 with a Ref.ObjectRef holding a RetakeRequest and check that the joined landmark string ends up on text and the request proceeds. A second test should run case 4 on an added fragment and check that compareButton becomes visible.